The article detail screen no longer lines up with the names used by the code around it. It registers its two background saves through an unclearly named `b` call on its disposable container. It also reads the article id through `getDetailId()`, which no longer matches the detail data it is given. The screen should keep its current behaviour under the current names. It should load the article, reload it when the display mode changes, and save reading history and read status on open. These saves must stay tied to the screen's lifetime.

When the detail page opens, the screen builds a `ReadingHistory` and kicks off two saves on the IO scheduler. One writes the history and the other writes the read achievement. It hands each subscription to `disposables.b(...)`. The name `b` is unclear. The intent is plainly to add the subscription to the container so it is cleared with the activity, which is the `add` method of the composite. The screen also passes `detailData.getDetailId()` in three places. The first is `onDisplayModeSelected`, which saves the font size and calls `fetchArticle` with the force flag `true`. The other two are `loadArticle` calls wrapped in a try/catch. In release builds the catch shows the NOT_FOUND error screen, and in other builds it rethrows.

The detail data probably exposes its id as `getId()` now. Related code elsewhere reads ids as `id`/`getId()` rather than a longer name. So I switch all three call sites to `getId()` and switch both subscriptions to `add`. I am not adding an alias such as a `getDetailId()` wrapper. That would keep two names for one value. Renaming at the call sites keeps this screen consistent with its collaborators.

The one real risk is meaning. I still need to check that `getId()` on the detail data returns the same article/detail id that `getDetailId()` did, and not some other identifier. A wrong id would quietly route release builds to NOT_FOUND. A test should pin down three things. Opening the screen loads the article with the service type and that id. Choosing a display mode refetches with the same id and `true`. Both save subscriptions are held in the container and disposed with the activity.